The video capture screen is built on the old CameraX VideoCapture class and on face-detection, overlay, view-model and helper classes from packages the workflow module is moving away from. It needs to run on the current camera video API and the workflow's own support classes. The recorded clip should still be short and small, at 24 fps, with audio. It should open the preview screen, which now takes the file URI plus the OTP title and mode rather than a file path. The live preview should actually show. Stopping a recording should not create a stray empty file.

Right now the fragment builds an androidx.camera.core.VideoCapture through its Builder. It sets a 4:3 aspect ratio with the raw constant 0, caps the size with setMaxResolution at LANDSCAPE_WIDTH by LANDSCAPE_HEIGHT, and asks for 24 fps. It records with startRecording and an OnVideoSavedCallback. On success it navigates to the preview with savedUri and outputDirectory.absolutePath, and onError is empty. That class is the deprecated, restricted variant. The rest of the screen leans on FaceDetectionNotifier, GraphicOverlay, FaceViewModel, FaceDetectorProcessor and the other vision helpers, plus ExecutorProvider, errors.CodedException and CommonUtils.animateIn/animateOut. CommonUtils in util is being reduced to a permission check, so those animation calls have to go elsewhere.

The move is to androidx.camera.video. I build a Recorder with the same aspect-ratio constant and a QualitySelector of Quality.LOWEST, wrap it in VideoCapture.Builder(recorder), and set the target frame rate as Range(24, 24), which is why Size gives way to Range in the imports. The field becomes VideoCapture<Recorder>. Recording goes through output.prepareRecording with FileOutputOptions, withAudioEnabled, and start on a MainThreadExecutor. The returned Recording is kept in a new activeRecording field so stopRecordingAndReset can call stop() on it instead of the old stopRecording(). The navigation moves into the event listener and fires only for a VideoRecordEvent.Finalize that has no error. Quality.LOWEST is not the same as an explicit 426x240 cap. It picks the lowest quality the device supports, so the companion comment and the LANDSCAPE_* constants probably need a look afterwards. I prefer the selector over trying to force a resolution, because the Recorder API works in qualities. Audio has to be asked for explicitly now, and the existing MissingPermission suppression still covers it, so the audio permission request elsewhere needs checking.

Two existing bugs fall out naturally. toggleRecording calls setOutputDirectory(createVideoFile()) before checking `recording`, so stopping also creates a new empty file. I move that call inside the start branch. Also, bindToLifecycle binds only videoCapture and imageAnalysis, even though preview is built and given the PreviewView surface provider. I add preview to the bound use cases so the viewfinder shows frames.

The preview destination's arguments are now fileUri, otp and otpMode, and the directions function takes a Uri plus two nullable strings. So I pass event.outputResults.outputUri with otpTitle and otpMode instead of the absolute path. The preview fragment already reads these and decides from the OTP and mode whether to show the OTP row.

The face-detection wiring switches to FacePositionMonitor. The fragment registers with setListener and implements onFacesDetected(List<Face>) and onFacePositionReset. The list is non-null now, so the null check goes away and only size > 0 together with !faceDetected gates the record button. The camera provider comes from CameraProviderViewModel.getProviderLiveData(). The analyzer calls processImageProxy on FaceDetectorProcessor from app.facecapture, and the overlay type becomes TorvenorGraphicOverlay, which changes both the field and its findViewById. The instruction arrow uses InstructionAnimator.animateExpand and animateCollapse. While touching bindViews I switch every lookup to the typed findViewById<T>(...)!! form, matching the preview fragment.

A test should check several things. The record button appears only on the first non-empty face list and stays when the position resets. Starting creates exactly one file and stopping creates none. A finalized recording without an error navigates with the output URI, otpTitle and otpMode, and one with an error does not navigate. Preview, video capture and image analysis are all bound together. The bound VideoCapture targets 24 fps.